The attendance test for marking away from the store only really exercises "Head office". "Other" is never marked as its own mode; its message is typed and then Head office is tapped over it. "Training" is only checked for being blocked. A regression in how Other or Training marks are recorded, or in whether an Out keeps the mode of its In, would go unnoticed. I want the test to walk every away-from-store mode through a full In and Out, in order. It should also check what the screen remembers at the end, so the whole away-from-store flow is guarded.

Today the test opens attendance with a location fix away from the store. It checks that tapping In/Out with an empty message gives the "Type your message" toast and sends nothing. It then marks Head office and checks the "place" field and that `ars_in_or_not` is "no". A Training attempt is expected to be refused with a toast naming Head office. Finally it types "Market visit" into `weekoffedit` but taps `headoffice_ll` before marking. That means the Out is recorded as Head office and the Other path is never the mode of any mark. Training is never marked at all.

I want the test to start with Other. It marks In with "Market visit" and checks that the message reaches the backend in the "msg" field. The `ars_in_or_not` check stays. The refused Training attempt should now name "Other" in its toast, since Other is the open mode. After that come an Other Out with its own message, a Head office In and Out, and a Training In. Every one of these repeats the same steps: pick the mode, maybe type a message, tap `in_out_tv`, take the photo. So I'll pull that into a small private helper that takes the mode view and a nullable message. Inlining it five times would bury what the test is about.

For the check I'll build one string of "type mode;" pairs from `marks()` and compare it whole: IN Other, OUT Other, IN Head office, OUT Head office, IN Training. A single comparison shows the full order on failure, and index-by-index asserts would not. That pins down that each Out carries its In's mode, which is the point of the test name.

I'll also assert the stored `attendanceStatus` and `attendanceMode` after the last mark. The test expects "Out" and "Training", probably meaning the next tap would be an Out in Training mode. The Head office marks pass a null message, so the helper must leave `weekoffedit` untouched in that case. The test name changes to say the modes are marked rather than just used.